Submitting real-name verification without a photo fails silently: nothing is sent or an exception is swallowed, and the user sees no message. A server reply with a non-success code also gives no usable feedback. The form should submit without an image, and the user should always see either the server's message or a network error that includes the response code.

The upload code guards the image part with srcPath != "", which compares references rather than contents. When no picture is chosen, srcPath is probably null, so the check passes and srcPath.substring throws. The catch block only prints the stack trace. The brace placement also ties flushing, reading the response, closing the stream and showTiShi_1 to that same guard. And if the response code is not the success case, msg_TrueName is never set, so reading its message would fail.

I will test srcPath against null and close the guard right after the file bytes and fis.close(). That way the flush, the response handling, dos.close() and showTiShi_1 run whether or not an image is attached. For the non-success branch I will create a Msg_TrueName whose message is "访问网络错误，错误代码：" plus res, so the toast always has text. I still need to check that the caller really leaves srcPath null when no image is picked. Tests should cover: a submit with no image, which must show the server message; a submit with an image; and a non-success code, which must show the error text with that code.